When a beneficiary is added, bank details are looked up, or the shared request helper runs in the DMT add-beneficiary screen, the HTTP request runs on the main thread. On current Android versions this can be refused outright, and otherwise the screen freezes until the server answers. All three requests should run on the background thread that already exists for each of them. The screen should then only read the result and update itself. What the user sees on success and on failure, including error messages, should stay exactly as it is now.

Each request in this fragment follows the same pattern. An anonymous Thread sleeps in a short loop of 100 ms steps while i is below 300, then sends a Message with what set to 2 to a Handler. Inside the handler's handleMessage, which runs on the UI thread, the code calls CustomHttpClient.executeHttpGet and parses the response. The background thread therefore does nothing useful apart from the pause, and the network I/O happens on the main looper. That is the cause. Android can throw NetworkOnMainThreadException there, and even when it doesn't, the UI blocks for the whole round trip.

The fix is to move each executeHttpGet call into run(), after the sleep loop and before the message is sent, and carry the result in grpmsg.obj. The handler then reads the String out of obj. I'm keeping the existing Thread-plus-Handler structure and not switching to AsyncTask or an executor. The structure is already there three times, the parsing code stays untouched, and the change stays small and easy to review. The comment in run() needs updating so it says the thread now performs the request.

Failure handling needs care. In the first two places, the handler wraps the call in a try whose catch blocks already drive the user-facing error behaviour. To keep that identical, the background thread catches any Exception and puts the exception object itself into obj. The handler checks whether obj is an Exception and rethrows it first thing inside its try. The same catch blocks then run as before, and the success path casts obj to String and carries on. The third place, the generic helper that takes a message URL, already swallows the exception with printStackTrace and falls back to an empty res. There I set obj to an empty string before trying the call and log any exception in the thread. The handler just casts obj to String, inside the try it already has.

In the bank-details request, the URL is currently built inside the handler from Apputils.RECHARGE_REQUEST_MOBILENO, bnkcd, Apputils.RECHARGE_REQUEST_PIN and Apputils.getiIMEI(contfrginquiry). That construction moves into run() too, inside the try, so an error while building it also reaches the handler as an exception. That means getiIMEI now runs off the UI thread, and I still need to check that it doesn't depend on being on the main thread. bnkcd and contfrginquiry must be effectively final or final fields to be captured, which they already are, since the handler's anonymous class uses them. parafinal in the first request is already captured the same way.

One edge case: a null return from executeHttpGet stays null in obj. Both handlers that rethrow already check res for null before parsing, so that behaves as before. Another: the handler can still run after the fragment is detached, but that risk existed before and this change doesn't alter it.

A test should enable StrictMode network detection, or run on a recent API level, and confirm that none of the three flows trips it. It should check, with a stubbed CustomHttpClient, that the handler parses the returned string exactly as it did before. When the client throws, the first two flows should show the same error handling as before, and the third should treat the result as an empty response.